Several test classes each carry their own private copy of a small reflection routine for reading a private field off an object, and they have drifted apart in shape: one takes the declaring class explicitly, one reads only from the current screen, one inlines the lookup by hand. I want all of them to rely on one shared way of reading a private field, provided by the common test base class, so the tests stay short and consistent and future tests do not grow yet another copy.

Today BattleTest defines a private static field(Class, Object, name) that looks the field up on the class it is handed, makes it accessible and returns its value. SlipsTest has a two-argument version that uses the object's runtime class. MapScreensTest has one that only ever reads from screen(). RulesTest does the lookup inline for button_startGame. Four slightly different versions of the same three reflection calls is the whole problem. Nothing here is a behaviour bug, only duplication.

I'll move the SlipsTest form, field(Object o, String name) resolving through o.getClass().getDeclaredField, into AppTest as a protected static helper, since every test extends AppTest. Keeping an explicit Class parameter, as BattleTest does, would cover fields declared in a superclass, but no current call needs that and the two-argument form reads better. The catch is that getDeclaredField on the runtime class does not see inherited fields. So for BattleTest I need to be sure that screen() is really a MainGame and not a subclass when reading winBlock and loseBlock, that winBlock and loseBlock are plain Image instances when reading bitmap, and that the object from GameLogic.getGameUi() is exactly a GameUi when reading isDrawWarn and warnX. That is probably true, but it still needs a look.

Along with this, BattleTest, SlipsTest and RulesTest drop their java.lang.reflect.Field imports, the local helpers and the inline lookup go, and AppTest gains the import. The existing assertions should keep passing unchanged: that the win and lose bitmaps are null, that the warning stops drawing, and that warnX restarts at 803 - 35. Those are the tests that show the shared helper resolves the same fields the old ones did.